Some of our test classes each get their own copy of the app's MainService, and they get it in different ways. The destination tests reach into the generated Hilt component by reflection, reading a private field by its generated name and casting it unchecked. The program tests build the service through AppModule. Both approaches are duplicated per class, and the reflective one breaks whenever code generation renames that field. Every test class should obtain the service one way, pointed at the same server the app uses.

Today DestinationTest has a private mainService() helper. It calls app.generatedComponent(), looks up the declared field "provideMainServiceProvider", makes it accessible, casts it unchecked to Provider<MainService> and calls get(). That ties the test to the internals of Hilt's generated component. ProgramTest instead keeps a private lazy `api` that chains AppModule.provideGson, provideOkHttpClient, provideRetrofit and provideMainService. That builds the same service the app would, with no reflection. Both classes extend AppTest.

I'm lifting the AppModule-based construction into AppTest as a lazy `mainService` property and deleting both per-class copies. I'm not lifting the reflective variant. AppModule gives a stable public path to the service that is configured like the app's, and the field name is an unclear implementation detail that could change. Keeping it lazy matters. The base URL presumably comes from API_SERVER_PROPERTY, which startServer sets up, so I don't want the service built before the test has started the server. That is probably also why ProgramTest already used `by lazy`; the ordering still deserves a check in AppTest.

Knock-on edits are small. In DestinationTest, the `mainService()` call becomes a property access, and the MainService and javax.inject.Provider imports go away. In ProgramTest, `api` usages become `mainService`, and the MainService and AppModule imports go away because ProgramTest no longer names them. No new test is needed. The existing pagingSourceKeysAndErrors tests in both classes should still pass, with the same page keys, the same empty and refused results, and load errors on a bad token, which confirms the shared service reaches the stub server.